The alarm wake-up test screen crashes at runtime. Several status and log text views are declared for later setup but are never set up. Any code path that writes to them fails. This includes the log area, the "launched from alarm" indicator, the cell fence list, the system geofence status and the alarm status. The screen should start and run without these crashes. Each of those updates should show up in a visible text view on the screen.

The activity declares `tvCellFenceList`, `tvFromAlarm`, `tvSystemGeofenceStatus`, `tvLog` and `tvAlarmStatus` as `lateinit` views. The programmatic layout builds its views under other fields such as `cellFenceText`, `fromAlarmText`, `geofenceStatusText`, `infoView` and `cellResultText`. It probably never assigns the `lateinit` names, so the first write to one of them throws an uninitialized-property exception. I could add extra assignments in the layout code so both names point at the same view. But that leaves two mutable fields for one widget, which can drift apart.

I would rather turn the four old names into read-only properties whose getters return the view the layout really creates. All existing callers keep working, and there is a single source of truth. `tvAlarmStatus` has no counterpart view, so I create a padded 14sp `TextView` for it and add it to the layout right after `cellResultText`. It stays `lateinit`. The getters only forward to the backing fields. I still need to check that `cellFenceText`, `fromAlarmText`, `geofenceStatusText` and `infoView` are assigned in `onCreate` before any callback, alarm intent handling or logging touches them. Otherwise the crash just moves. A test should open the activity, including from an alarm intent. It should drive the log, cell fence, geofence and alarm-status updates and confirm there is no crash and the text lands in the visible views.